In the success case list, an item with no pictures can show another case's logo. This happens because recycled rows keep the image from their previous item. Items without pictures should show an empty logo, so the list never pairs a case with the wrong image.

In ProjectSuccessCaseAdapter.convert, the logo is loaded only when item.pictures is non-null and non-empty. In that case ImageUtil.displayDIYNet loads the first picture into img_item_success_case_logo. Otherwise nothing touches the ImageView, and the comment says so on purpose. BaseQuickAdapter reuses view holders, so a row that showed a case with a picture and is then bound to a case without one keeps the old image. The title is always set, so the mismatch is easy to see.

The fix is an else branch that calls setImageDrawable(null) on the same view, and I'll update the comment to match. A placeholder drawable is another option, but I don't know of one that exists, so clearing the view is the smallest correct behaviour. One open point: if displayDIYNet loads asynchronously, a pending request for the old picture could still land after the clear. I'd like to check that helper. A test should bind an item with pictures and then an empty-pictures item to the same holder, and assert the logo drawable is null. A null list should give the same result.